Several helpers in the Utilities class, along with similar spots in the HTTP requester, the reverse geocoder and the track database handlers, store a value in a local variable only to return it or pass it on at once. This is the pattern static analysis flags as "immediately returned local variable". It adds noise and hides what each method actually produces. I want these methods simplified so each returns or uses its expression directly. Every method must keep its current behaviour and signature, so callers see no difference and the warnings go away.

Today, methods such as getImei, dpToPx, getKV_MapType, the duration helpers and the date formatter build a result into a local (date, imei, PX, durationP, str, tableVersion) and then return that local on the next line. dpToPx also carries a stray comment about finding the screen size, and its indentation does not match the rest of the file. Nothing is wrong at runtime. The locals are only clutter, and the name tableVersion is misleading because the value is actually a map type. Inlining each expression into the return removes the misleading name and makes each helper a one-line answer to what it computes.

I could keep the locals and just rename them, but the expressions are short and self-describing, so inlining reads better. I stop short of bigger refactors, such as reusing a SimpleDateFormat or collapsing the StringBuilder chain into formatting. Those could change behaviour around locale or thread safety, and that is not the point here. In the date helper, the Calendar setup stays as it is. Only the final assignment goes. The Pair constructor keeps its explicit type arguments, so the source level does not matter.

The same cleanup applies elsewhere. In HTTPPostRequester and ReverseGeocoder I return the results directly, and in ReverseGeocoder the redundant toString on a String goes too. In the two DBHandler classes, the targetTable alias gives way to the table constants. The String.valueOf(tour) wrapper also goes, probably because tour is already a String; I should confirm that before dropping it. There are no edge cases, because evaluation order and results are the same. Tests only need to confirm that outputs are unchanged: dpToPx conversion, getDuration's hours and minutes split (for example 125 giving 2 and 5), the formatted date for a fixed time, and the map-type preference default.